The create-sender screen has two faults. First, it accepts a sender with no valid last name: the checks run before submitting cover username, first name, birth date and address, but never the last name, so a bad or empty value goes to the server. Second, the quiet form-data request made for the session replies into the same onResponse that handles the screen's other server replies, so a background reply can be treated like a submit result. The last name should be checked like the other fields, and the form-data reply should stay out of the screen's main reply handling.

Today fetchFormData sends its request to URL_FORM_DATA with responseListener, and the doc comment says plainly that the reply arrives in onResponse "like any other". That handler is probably written around the submit and other user-driven replies, so a form-data reply can fall into one of its branches and show dialogs or move the screen. The adapters and the bene fragment already had to special-case a "QR0" code to avoid re-requesting forever. I'd rather give background lookups their own sink, DetailsReplyListener, than add another status-code guard here. Routing the reply away at the source keeps onResponse about user actions and can't loop. The same switch is going into the adapters and RblCreateBeneFragment, and their comments are being updated to match. Whether anything in this activity relied on the form-data reply reaching onResponse still needs a look before I drop it. I'll update the comment on fetchFormData too.

The submit chain is `validateUsername() && validateFirstName() && validateBirth() && validateAddress()`, and the last name is read and trimmed straight into submitSender without any check. I'll add validateLastName right after validateFirstName. The checks stop at the first failure, so only one field shows an error and takes focus, and putting the last name after the first name keeps that order in line with the form. I'll confirm that validateLastName exists and sets the error and focus the same way its siblings do.

A test should check that an empty last name stops submitSender and puts the error and focus on the last-name field. A bad first name should still win over a bad last name. A form-data reply should no longer invoke onResponse.